The sign-out callback in CatalogAction, and the view models it touches, still use short cryptic type names instead of the standard Kotlin and Compose types. Examples are la.a_2 for a no-argument callback, c1.d1_2 for mutable state, z9.r_2.j for an empty list and y9.a0_2.a for the unit result. Hardly anyone can read or maintain this. The callback should use the standard names and keep behaving exactly as it does now.

For kind 10, CatalogAction signs the user out. It sets HomeViewModel's continueWatching and backendFavorites to the empty list. It does the same for DataViewModel's cine, trending, popular, series, forYou and fallback lists. Then it calls onEvent and returns the unit value. All of this is written with the opaque names. The class implements la.a_2, loops over c1.d1_2, writes z9.r_2.j and returns y9.a0_2.a, even though the file already imports Function0 for onEvent. I'm replacing them with Function0, MutableState, CollectionsKt.emptyList() and Unit.INSTANCE. The order of the writes stays as it is, and so does the single call to onEvent.

This only compiles if the field types line up. HomeViewModel now declares continueWatching and backendFavorites as MutableState, so those two are fine. The six DataViewModel fields have to be MutableState too, or the loop variable won't accept them, so I still need to check or change that class. Other callers probably still hold this object or pass it around as la.a_2, so they need a look too. A test should sign out after filling every row and check three things. All eight lists end up empty. onEvent runs exactly once. invoke returns Unit.